The test suite has several ways of waiting for the same thing. FixedReaderJob keeps an `await` wrapper that only forwards to MainLooper.runUntil, and one test imports it statically. The BLE and USB UHF tests each repeat the same inventory loop that FixedReaderJob.inventory already provides. The UART test guards a HashSet with synchronized blocks, and the fingerprint test tracks completion with one-element arrays. The tests should use one waiting primitive and one shared inventory helper, so they read alike and there are fewer near-copies to keep in step.

FixedReaderJob has a static `await(BooleanSupplier)` whose comment says it is kept for the tests that import it and is the same as MainLooper.runUntil. The job methods in the class call `await` for the inventory count, for the CONNECTED and DISCONNECTED statuses, and for the GPI state. FixedReaderRulesTest imports it statically. Because of this alias, readers see two names for one operation, and a helper class ends up carrying a test-support shim.

I'll remove `await` and call MainLooper.runUntil directly inside FixedReaderJob. The waiting conditions stay exactly the same. FixedReaderRulesTest switches its static import to com.rscja.MainLooper.runUntil. That keeps its call sites short, and the conditions there also stay as they are. Before deleting the method I still need to check whether any other test imports `await`.

The BLE and USB tests each build a concurrent key set, start inventory, wait for at least three EPCs, and stop. FixedReaderJob.inventory already runs inventory until the reader's three tags are seen and returns the set, so both tests can call it. The USB test keeps its `contains` checks on the returned set. The BLE test drops its private `inventoriesTheTags`. No behaviour differs: the shared helper leaves the inventory callback set, and the removed private code left it set too, so nothing changes there. The unused MainLooper and ConcurrentHashMap imports go.

The UART test swaps its synchronized HashSet for ConcurrentHashMap.newKeySet, which removes the locking around both `add` and `size`. Its `size() == 3` condition stays. The fingerprint test replaces its `image`/`done` arrays with MainLooper.Outcome: `done(result, imageBuffer, null)` in the callback, `await()` asserted true, and the image read from `first`. I need to confirm that Outcome records the buffer in `first` the way that cast assumes. Since this is a test-only refactor, the check is that every affected test still passes with the same assertions. The RulesTest ordering check, which expects exactly one GPI report with state 0, should still hold.